The app's dependency graph no longer builds. The REST, shared REST, OAuth and local base URLs are all provided as plain strings. Because nothing tells them apart, the injector cannot decide which one each Retrofit provider should get. On top of that, the network module calls the bearer-token helper, the registration-token getter and the logging-level setter in forms that no longer match the APIs around them. I want the module to compile again, with each Retrofit instance built on its intended base URL and the same auth headers as before.

Today the base URL module has four singleton providers that each return a bare String: the REST template with a {tier} placeholder, the shared REST template with {shared_tier}, the OAuth template with {env}, and a local address. On the consuming side, provideRestRetrofit, provideSharedAuthenticatedRestRetrofit, provideAuthenticatedRestRetrofit and provideOauthApi each ask for an unqualified String. Dagger sees several bindings for the same key and refuses to build. Even if it did build, nothing ties a given provider to the right template.

The fix is to give each URL its own qualifier annotation and put it on both the provider and every consumer. The module already uses @Named for its OkHttp clients and Retrofits, so @Named("rest_url") and similar would be the obvious alternative. I prefer dedicated qualifiers from the core api package because a typo in a string name would only surface as a missing binding at graph build time. The local URL gets a qualifier as well, even though this module does not inject it. Any remaining consumer of that string will need the annotation too, and I still need to look for one.

The auth header code is inconsistent. The request interceptor calls getBearerFormat(it) as a free function, while BlinkAuthenticator calls it.getBearerFormat() as an extension. I will settle on one shape, a bearerFormat extension property, and use it in both places. The authenticator compares the stored token's bearer form against the request's Authorization header. The interceptor must produce exactly that same string, or the authenticator's "token already used" check breaks.

The registration header is read through tokenAuthValue(), which I am switching to getRegistrationToken(). I still need to check that CredentialRepository actually exposes it under that name and that it returns a nullable String. A null token should still add no TOKEN-AUTH header, just as a null access token adds no Authorization header. For HttpLoggingInterceptor, I will assign level as a property instead of calling level(...), which is the supported form in the Kotlin OkHttp API.

I am also adding three small private suspend helpers at the bottom of the file: currentTier, sharedTier and oauthEnvironment. They wrap getTier, getSharedTier and getEnvSubdomain on TierRepository. They are probably what fills the {tier}, {shared_tier} and {env} placeholders, and I need to confirm that the provider bodies route through them.

Tests should pin down the following:
- The Hilt graph builds.
- Each Retrofit ends up with its own template resolved from the matching tier value.
- The Authorization header equals the token's bearerFormat, so the authenticator does not refresh needlessly.
- TOKEN-AUTH is present only when a registration token exists.